The card flip animation in CardViewController is hard to follow because its local variables have misleading names. The three animators are called y1, y2 and y3 even though in portrait they animate the "x" property. The property-name string is called widthOrHeight even though it holds a position axis ("x" or "y"), not a dimension. Anyone maintaining this method has to decode what each variable means. The variables should be renamed so that they say which view each animator moves and what the string represents. Behaviour must stay exactly the same.

The method builds an AnimatorSet that slides three views: textSideView, photoSideView and removePhotoView. In landscape it animates along "y", and the remove button starts 50 dip before the photo side's position. Otherwise it animates along "x", and the remove button sits at the photo side's position. The three ObjectAnimators are named y1, y2 and y3, and the property string is widthOrHeight. Both names are wrong. The portrait branch animates "x", so "y" in the animator names is false half the time. The string is a coordinate property passed to ObjectAnimator.ofFloat, not a width or height. Numbered names also hide which animator drives which view, and that is the thing a reader needs when checking the start positions.

I'm renaming only, with no restructuring. The animators become textAnim, photoAnim and removeAnim, named after the view each one moves, and the string becomes axisProperty. I could pull the three near-identical ofFloat calls out of both branches and compute only the axis and positions per branch. That is a reasonable next step, but it changes the method's shape. Keeping this change a pure rename makes it trivially reviewable. The names must be applied consistently in both branches and in the playTogether call so that the set still contains the same three animators in the same order.

Nothing outside this method should reference these locals, so nothing else should need to change. No behaviour changes, so no new test is needed for the rename itself. If tests exist for the flip, they should still pass unchanged. It's worth confirming that an existing test, or a quick manual check in both orientations, shows each view ending at the same coordinates as before on the correct axis.